The device-reset screen has no standard way for other code to build the intent that opens it, unlike the other screens now getting one. Its reset path also wipes stored data through a different clearing call than the dialog-based reset path uses. I want the screen to be openable the same way as its peers, with no extras, and both reset paths to clear local data identically, so Launch always starts clean.

Today ResetDeviceActivity's companion object is empty, so callers have to build an Intent against the class themselves. The other activities are getting companion factories that take a Context and return an Intent. This screen reads no extras, so its factory only needs the context. I could leave callers building intents inline, but a single entry point per screen keeps that knowledge inside the screen.

On confirmation, the activity calls ZentalioUtilities.clearAllData with the use case's context and databaseUtilities. ResetDeviceClickListener is moving to clearAllLocalData with a DB wrapper and database utilities. I am aligning this path with it, using logoutClearAllUseCase's synchronousDBWrapper and dbUtilities, so both resets clear the same data. That probably means the use case has to expose those two members, which I still need to check. The order stays the same: wipe data, clear the selected site, then navigate to Launch. Dropping the named argument on ToolbarContentLayout is only cosmetic.

A test should check that the intent targets ResetDeviceActivity and carries no extras. It should also check that a reset clears local data before the site is cleared and Launch opens.